When the feed endpoint answers with a cursor and a hot-entries section but no regular entries, the feed callback is given null, the same as for a reply carrying no entries of any kind. Callers cannot tell a feed that came back with nothing new from a reply that held no feed content at all. A reply that includes hot entries, even an empty set, should deliver an empty list, not null.

Today the test only covers a reply with just a `nextCursor`, and there `fetchFeed` hands null to its consumer. That part stays as it is. The trouble is a reply that also carries `hotEntries`. The parsing in `RemoteCommunicator` probably decides null versus list only by whether the regular entries are present. So a reply that does carry a feed section, here an empty `hotEntries` array, is treated the same as a bare cursor. I want the presence of either section to count as "a feed came back", and the result in that case should be a list, empty when nothing is in it. I will keep null for the bare-cursor case, since other callers probably treat null as "nothing to do", and I don't want to change that meaning.

For the test, I extend the existing loopback server test rather than add a second server. The handler reads its body from an `AtomicReference`, so one server and the same swapped `baseUrl` serve both replies in turn. It first asserts null for the cursor-only body. Then it switches to a body with `"hotEntries": []` and asserts equality with an empty `ArrayList`. That pins both the non-null result and that no placeholder items are made up. The test is renamed to describe both cases.